The common navigator view does not build from source. Its references to the shared common library's layout and id resources (the common_navigator layout, the rl_navi_content container and the common_navi_jd_theme_title anchor) are written in a `$`-joined form, `R$layout` and `R$id`. That form is not how Java source names nested resource classes, so the module cannot compile. The navigator should compile against the shared library's resources. Its behaviour should stay the same: on the non-dolphin layout path it inflates the common navigator, finds its content container, and places the spacer and search row below the theme title.

On the path where useDolphinLayout is false, the constructor inflates com.jingdong.common's common_navigator layout into this view. It then looks up rl_navi_content as contentLayout and creates a NavigatorHolder. Later, buildLayout anchors both spacerView and searchLayout with RelativeLayout.BELOW on common_navi_jd_theme_title. All of these reach the resources through imports of com.jingdong.common.R$layout and R$id. It is unclear why that form is used. javac resolves nested classes in source by their dotted names, so these imports and their uses are probably what breaks the build.

The fix is to import the nested classes by their source names, com.jingdong.common.R.layout and com.jingdong.common.R.id, and refer to layout.common_navigator, id.rl_navi_content and id.common_navi_jd_theme_title. I could instead write every use fully qualified. That would be longer, and it would be easy to confuse with this module's own R, which stays imported as a whole. The dolphin path keeps using R.layout.dolphin_common_navigator through that local R. Because that reference is qualified through R, the new simple-name imports should not capture it. I still need to check that nothing in this class declares a field, local variable or parameter named `id` or `layout`. Any such name would shadow the imported classes at these four call sites.

Nothing else in the file's logic should change. The margins, the null checks on navigatorHolder and the dolphin branch stay as they are. Other dolphin view files also need a look for the same `$` pattern. A test should confirm that the module compiles. It should also confirm that a navigator built with useDolphinLayout false inflates the common layout, finds a non-null contentLayout, and gives both added children a BELOW rule pointing at common_navi_jd_theme_title.